The class list screen opens the database and runs a query for the selected medium, but it never closes the cursor or the database afterwards, not even when reading fails. This leaks resources every time the screen loads. Both should always be released after loading.

Right now the method calls databaseHelper.open() and runs rawQuery on databaseHelper.database for the selected medium, grouped by class. The Cursor is a local variable declared inside the try. Nothing ever closes it or the database, whether the read succeeds or throws. The comment already accepts that a failed read leaves a partial list in entries, so the failure path is expected and has to release resources too. To close the cursor in a finally block, I need to declare it before the try as null and assign it inside.

I use a finally block and not close calls at the end of the try, because an exception during the read would skip those calls. Both closes need null checks. open() or rawQuery can throw before the cursor exists, and the database field may never have been set. AppConstants.classList is still assigned after the try from entries. A test should check that the cursor and database are closed after a normal load and after a read that throws partway. It should also check that classList still holds the rows read before the failure.